In VideoFinishActivity, the local variable that holds the "interviewId" intent extra is misspelled as `videiId`. The name is wrong and misleading, and readers have to work out that it carries the interview ID. It should be named after the extra it reads, with no change in behavior.

When the video ends, this activity reads `totalDuration` with a default of -1 and reads the `interviewId` string extra into a local called `videiId`. It then builds a request map that includes token, interviewMark "0", totalAgoraTime, interviewId and version. The name `videiId` looks like a typo for "videoId", but the value is the interview ID, so the name misstates its meaning. Renaming the local to `interviewId` makes it match both the extra key and the request key it feeds.

The variable is used only when it is put into the map, so those two spots are all that change. The request body stays identical: the same key and value, and the duration is still sent as a string. No test is needed beyond checking that the interviewId sent equals the extra received, including null when the extra is missing.